Saving the shared activity photo to the gallery can fail, for example on a file write error. When it does, the stream may stay open, and the subscriber has no error handler, so nothing is logged and the user gets no feedback. On failure the stream should always close, the error should be logged, and the user should see a "save failed" message.

Right now the emitter lambda opens a BufferedOutputStream on a FileOutputStream for appDir, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. The subscribe call only supplies an onNext consumer. So an exception from the emitter reaches RxJava with no onError handler, and the user never hears that the save failed. Only the success path sends the media scanner broadcast and shows "保存成功".

I'll wrap compress and flush in try/finally so bos.close() always runs. I'm choosing that over try-with-resources only to keep the change small and the existing structure intact. Either would work. I'll also pass an onError consumer to subscribe that logs throwable.getMessage() through LogUtils.e and shows "保存失败". A test should force a write failure and check two things: the stream gets closed, and the failure toast appears instead of the success toast or the scanner broadcast.